The reminder dialog's click handling has fallen out of step with the code around it. The dialog binding, the calendar view and the view helpers have been reworked. The listener that handles the date, time, next-month, previous-month and year/month toggle buttons still uses the older names, so it no longer lines up with the dialog it serves. I want those buttons to behave exactly as before against the current dialog and calendar: the same panels shown and hidden, the same month paging, and the same wheel positions. Otherwise setting a reminder date or time breaks.

ReminderDialogClickListener switches on a click index. Case 0 hides layoutDateEnd, shows the date-picker row and calls setUpDatePicker. Case 1 sets up the time picker, hides layoutDateEnd and shows the time-picker constraint layout. Cases 3 and 4 first close the year/month picker if it is visible, restoring the calendar and calling resetDropDownArrow, and then page the calendar forward or back. The default branch toggles between the date row and the year/month picker. When it opens the picker it rotates icClose and scrolls the two wheels to the current month and year.

Every one of these paths reaches into DialogDateTimeBinding or CalendarView through names that have since moved. ReminderClickHandler already treats switchLocationTop as the year/month picker, reminderTopRow as the date-picker row and layoutDateEnd as the set-reminder row. The listener still says layoutLocation, layoutAlarm and layoutSchedule. ReminderDialog now exposes bindingDialog as a public lateinit property, so Java sees it as getBindingDialog(), not getBinding(). CalendarView's paging methods are now showNextMonth and showPreviousMonth. ViewUtils is imported from the utils package elsewhere. The wheels are reached as pickerHour and pickerMinute, and they scroll via scrollToPosition rather than the unclear a(...) call.

I'll retarget each reference to its current name and keep the control flow untouched. I could restructure the listener, for example by collapsing the duplicated close-picker logic in cases 3 and 4 into a helper. But that mixes a behavioural refactor into what should be a pure realignment, and it makes any regression harder to pin down. The visibility choices stay as they are, including INVISIBLE rather than GONE for reminderTopRow when the picker opens. The view sitting over it depends on that row keeping its space. The inline comment there still names layoutAlarm and is worth a touch-up. The unused noSelection locals are harmless, and I'll leave them.

The wheel mapping needs care because the names mislead. pickerHour receives the zero-based month index (calendarDate.month - 1, so 12 becomes 11), and pickerMinute receives the year's index within dialog.years. I keep that pairing exactly. Swapping them to match the names would put the year wheel on a month value. I should also check what scrollToPosition does when years.indexOf returns -1 for a selected year outside the list. The previous call presumably had the same exposure, but I can't assume the two handle it alike.

Beyond this file, ReminderClickHandler and ReminderDialog are being updated alongside this one. I should confirm that the layout XML actually generates switchLocationTop, reminderTopRow, scheduleLayout, pickerHour and pickerMinute with the view types declared here. reminderTopRow must be a RelativeLayout and scheduleLayout a ConstraintLayout, or the assignments won't type-check. Any other callers of the old CalendarView method names or of getBinding() need the same rename.

A test should drive each click index on a real dialog. Index 0 should leave layoutDateEnd GONE and reminderTopRow VISIBLE. Index 1 should do the same for scheduleLayout. Indices 3 and 4 with the picker open should hide switchLocationTop, show calendarLayout and move the month by exactly one in the right direction. The default index should open the picker with reminderTopRow INVISIBLE, with the month wheel at month minus one and the year wheel at the year's list index. A second press should close the picker and show reminderTopRow again.